The external-goods detail screen no longer builds. The item-detail view model, the exposure tracker, the router, the image loader, the gallery and web activities, the shop tag listener, the similar-recommend dialog and the generated bindings now use different names and signatures. The product wall also now expects to be handed its recommendation source rather than an image callback. The screen should compile again against these APIs and behave exactly as before: refresh, share, redirect, shop comments, external review, gallery, wish toggling and the recommendation wall.

Today the fragment drives most of its work through the activity-level view model. It refreshes with `loadItemDetail()` and reads the cached share data with `getShareData()`, loading it through `loadShareData(callback)` when nothing is cached. It observes `itemDetailData`, `itemDetailOtherData` and `recommendDocsData`, and reaches into `itemDetail?.itemDetail` for the shop id and the description pictures. Exposure goes through `CtmReporter.reportCtm`. Navigation uses `RouteRegistry.build(...).with(...).requestCode(100)`. The wall is built as `WallFacade(this, ::openImageGallery, CtmReporter(this))`. None of these names match the module any more, so the work is mostly re-pointing each call at its current counterpart without changing behaviour.

On the view model, refresh becomes `fetchCurrentItemDetail()`, both from the pull-to-refresh listener and from the external-review broadcast. The three LiveData sources become `itemDetailResult`, `itemDetailOtherResult` and `recommendDocs`, and `updateRecommendDocs` and `updateShopCommentItem` need the same rename. The factory for `ItemDetailViewModel2` comes from `createFactory()`. Share handling keeps its two-step shape: read the `shareData` property, and fall back to `getShareData(callback)`. The name `getShareData` now means the async load, so I have to be careful not to swap the two calls by mistake. For the shop id and the gallery pictures I use `getCurrentItemInfo()`, which `launchShopComment` already uses for the item id. That makes the item info come from a single place.

The wall is the one place where behaviour actually moves. `WallFacade` now takes a data source instead of the gallery callback. I pass an anonymous implementation whose `requestItems` delegates to `activityViewModel.fetchItemRecommend(param)`, and whose `onRequestStart` and `onDataLoaded` do nothing, since this screen has no extra work to do at those points. `openImageGallery` stays as a public function because I cannot rule out other callers, but I should check whether anything still reaches it. Resetting the wall before a new list is submitted becomes `refresh()`. The tracker becomes `CtmTracker2`, and its `expose(ctm)` replaces `reportCtm` for the similar-recommend dialog.

The rest is signature drift. The recommend payload is read from `detailRecommendDialogResp?.data`. Routing goes through `resolvePath`, `withExtras` and `withResultCode(100)`. The dialog takes `recommend`, `onActionCallback` and `onCloseCallback` as properties. `ImageLoader2.loadImage`, `ImageGalleryActivity.launch`, `SystemBarsHelper.applyBottomInsets` and the `entry` argument of `OriginItemWebActivity.start` replace their old forms. `toggleWishState` replaces `toggleWish`, and the binding variables become `clickHandler` and `viewModel`. The shop-comment trace now returns an object exposing `aid` and a nullable `aparFunc`. I serialise the result of invoking that function, so a null function serialises as null rather than throwing.

Some edge cases need attention. `ShopTagListener` now exposes `onTagsSelected` with a nullable tag list, `onShopInfoChanged` with a nullable `ShopInfo`, and `onDismissed`. I keep the old handlers attached in order: launching comments, opening the shop with its trace, and opening the external review. Whether `onDismissed` really fires where the external-review click did still needs a look. I also need to confirm that `onShopClick` accepts a null shop. The wish observer's type widens to `Resource<ItemCommonSingleColumnInfo?>?`, and its body already guards on the resource status.

A test should pin down the following. A refresh and the review broadcast both call `fetchCurrentItemDetail`. Sharing opens the dialog immediately when `shareData` is cached and otherwise only through the callback. A redirecting recommend navigates and makes `buildRecommendResp` return true. The gallery still opens at index 0 for an unknown image. The wall requests its items through `fetchItemRecommend`.